The callback that fires when a user swipes the calendar to a new month is named onClicked, with a doc comment calling it a generic click notification. That misdescribes what actually happens. The callback should be named and documented as a month-change notification, so its purpose is clear to implementers.

In MonthFlingListener, a horizontal fling past SWIPE_MIN_DISTANCE with enough velocity moves the calendar a month forward or back, then calls listener.onClicked() and sets flingAccepted. Nothing here is a click. The interface ClickListener has one no-argument method described as click notification, and CalendarFragment implements it by calling updateCalendar(). The signal really means "the shown month changed", so I rename the method to onMonthChanged and reword the interface comment. I keep the interface name ClickListener. Renaming the type too would touch more files for little gain.

Both fling branches need the new call, and so does the override in CalendarFragment. Other implementers or callers of onClicked probably exist elsewhere and still need a search, or the build breaks. Behaviour does not change: the same branches fire the callback, under the same conditions. A test should pin down that a qualifying fling in each direction calls onMonthChanged exactly once and shifts the calendar by one month.